Opening a file path in read-write mode fails with a "No write permission" IOException whenever the file doesn't exist yet, so callers can't create new files through this path. A missing file should be allowed for writing and get created by the write. Existing files that aren't writable should still be rejected.

Right now checkFileAccess throws "File not found" for a missing file only when the mode is ParcelFileDescriptor.MODE_READ_ONLY. For MODE_READ_WRITE it goes on to the permission switch and calls file.canWrite(). canWrite returns false for a path that doesn't exist, so a brand-new file gets a misleading "No write permission" error. The existing comment describes this as if it were intended. The behaviour we want is that the write creates the file.

I'll guard the read-write branch so it rejects only when file.exists() and canWrite() is false. I'm not relaxing the missing-file check near the top, because read-only should still fail on a missing file. I also won't replace canWrite with a parent-directory check. The write itself already surfaces a real failure to create the file, probably as an IOException, though that still needs a look. The comment has to change so it describes the new behaviour. Other modes still skip the check as before.

Tests should cover three cases:
- a missing path in read-write mode returns the File without throwing;
- an existing read-only file in read-write mode still throws;
- a missing file in read-only mode still throws "File not found".